Cases 1 and 8 in ServiceFactory, which build the account user settings store and the user consent info store, go through StoreProvider.createStore. They should open these stores through the account's ContextBinding instead, so each store is tied to the account context that owns it.

Today cases 1 and 8 build a DataStoreConfig, with the default value coming from ClockComposables.buildAccountUserSettings in case 1 and CustomizationUtils.buildUserConsentInfo in case 8. They then cast this.container to StoreProvider and call storeFactory().createStore(config). The existing comment says these two cases differ from the other store cases, which use DataStoreProvider. For these per-account stores, I want the container to be treated as a ContextBinding. I call get() on it to reach the per-account ProviderStore and then createSyncTask(config). I keep the config building exactly as it is and only change how the store is opened.

The cast now expects the container for these cases to be a ContextBinding. I still need to check that whatever supplies the container for cases 1 and 8 actually implements it, or the cast will fail at runtime. I also need to check that callers can accept the type that createSyncTask returns. I update the comment to match. A test should check that resolving cases 1 and 8 goes through the ContextBinding and passes the same config, with the same default values, as before.